The gallery presenter no longer builds against the gallery view and the image-selection navigation action it uses. The caption limit, the edit and filter toolbox updates, and the photo-library navigation are all written in forms that the current signatures of those collaborators do not accept. The presenter should compile again and behave exactly as before, with no change to the view contract or the navigation action.

The presenter sets the caption limit through Kotlin property assignment, `view.captionLimit = maxCaptionCharCount`. That only compiles if a property or getter/setter pair can be resolved. It also calls `updateEditToolboxes` and `updateFilterToolboxes` with named arguments (`position =`, `toolboxes =`). It builds `ActionToSelectImage` with a `stringRes = 0` argument. My best guess is that `GalleryView` is declared in Java, or at least exposes only a setter for the caption limit. Kotlin can't synthesize a property from a setter alone, and it refuses named arguments on Java methods. That would explain both failures. The action's first parameter now seems to be called `request`, not `stringRes`.

The smallest fix stays inside the presenter. I'll call `setCaptionLimit(maxCaptionCharCount)` directly, and pass position and toolboxes to the two toolbox methods positionally. That includes the `null` that clears the filter toolboxes before the reload runs. I'll rename the navigation argument to `request` and keep the value 0 and `CropMode.NO_CROP`. I could instead add a getter or turn the view into a Kotlin interface, but that widens the change to every implementer for no behavioral gain.

Positional calls lose the name check, so I need to confirm the parameter order is still position first, toolboxes second. A test should check four things: the view receives the computed caption limit, the filter toolboxes are cleared with null before the loaded ones arrive for the same position, the edit toolboxes carry the pipeline's output, and the photo-library navigation emits the action with 0 and no crop.